Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, LinearLayout, TextView and similar types. Since findViewById is generic, these casts are redundant noise. The codebase should drop them so lookups are cleaner, while behaviour stays the same.

Right now most view lookups, in activities like SplashActivity, VideoActivity and YoutubePlay, in CatWithVideosFragment, and in tests such as this one, wrap findViewById in a cast to the concrete view type. findViewById now infers its return type from the assignment target, so the casts add nothing. In this test the list helper returns a RecyclerView, and tappingACategoryListsItsVideos assigns the categories view to a RecyclerView local. Both can rely on inference directly.

I am removing the casts only where the result is assigned or returned to a typed target, because that is where inference works. Casts that sit inside an expression still need one, such as the SimpleExoPlayerView cast before getPlayer() or the TextView cast before getText() in PlayerTest, so I leave those alone. Nothing about runtime behaviour changes, so the existing tests are the check: they should still compile and pass unchanged.